Several screens in the map plugin pass bare integers to the lcdui constructors, for example the search text box's input constraints, list types, choice group types and command types. These magic numbers are hard to read and easy to get wrong. Replace them with the library's named constants without changing behaviour.

SearchBox calls the TextBox constructor with a constraints argument of 0, and the title, empty initial text and 256 maximum size stay as they are. In MIDP, 0 is the value of TextField.ANY, which means free text input. That is what a street-name prefix box needs. The literal hides this intent, so I'm switching it to TextField.ANY, which also means importing TextField from midlettocoreletlib.lcdui. I'm assuming the library's constant matches the MIDP value; that is worth confirming.

The same cleanup applies to the neighbouring screens. The lists built with 3 become List.IMPLICIT. The ChoiceGroups built with 1 become Choice.EXCLUSIVE. The command types 1 and 2 in MobileMap become Command.SCREEN and Command.BACK, with the priorities left alone. The risk is a constant whose value differs from the literal. A check should therefore pin down that the search box still accepts arbitrary text and that the commands and lists behave exactly as before.